Several Robolectric test classes each carry their own copy of the same two steps. One plants a stored mail session (tutorial seen, connected, mail and password) and starts the app from the launcher up to MainActivity. The other taps a view and then idles the main looper. Because the copies drift apart, these steps should live once in the shared test base. The store products test should use that shared version.

Right now signInTrader in this test sets the tutorial flag and writes IS_CONNECTED, MAIL and PASSWORD into PreferencesUser. It then casts follow(launch().get()) to an ActivityController<MainActivity>, which needs an unchecked suppression. A local static tap does performClick and idles the main looper so Butter Knife's debounce reopens before the next tap. The account, payment cards, nearby deals and deals list tests repeat the same sequence with small differences: a different order of the preference writes, an assertTrue on performClick, and in one place a copy of the debounce reset. I'm moving the sign-in into AppRobolectric as signInFromLauncher(mail, password) and putting tap there too. The per-test debounce reset can go because the base setup already resets it, and that setup now also clears the Picasso and CartManager singletons.

Here signInTrader just forwards TRADER_MAIL and TRADER_PASSWORD to the shared method. The local tap goes away so that tapRow and the other callers resolve to the inherited one, and the suppression moves with the cast. The Looper, shadowOf and View imports in this file probably need a look to see if they are now unused. A test should still show that the trader reaches MainActivity and that repeated row taps register.